When the external device registry holds an address that cannot be parsed, the background refresh of the external device map dies for good, and the booth's temperature reading loop stops the same way. One bad refresh should be logged and the next one still tried, so readings resume once the registry is fixed.

Today the daemon thread in ExternalDeviceMap.start() loops over a single try that calls update() and then sleeps ten seconds. That try only catches InterruptedException, so any RuntimeException from update(), such as an address in the registry that does not parse, escapes run() and ends the thread. Because THREAD is already set, later calls to start() do nothing, so the map is never refreshed again. BoothTemperature has the same flaw: its catch of Exception sits outside the while loop, so one failed reading ends it.

I'll catch RuntimeException around update() alone, print it to System.err the way the interrupt path already does, and move the sleep into its own try. That way the ten-second pause still happens after a failure, so the loop doesn't spin. Errors still propagate, and an interrupt is printed and ignored as before. BoothTemperature gets the same shape: a per-iteration catch that logs through AppLog, with the five-second sleep after it. The tests should write an unparsable address, start the refresh, and check that the thread is still alive. For the booth, they should check that a new reading is reported after a failed one.